The shared test base for the app's Robolectric tests has no way to click a button and let the resulting main-looper work run. It also cannot force a stored, logged-in account to count as overdue for a server reload. New connect, account and settings tests need both helpers so they stay short and reliable.

AppTestBase already gives subclasses helpers such as shown(activity, id) and tap(activity, text). They do not cover pressing a specific View found by id, for example R.id.connection_btn or R.id.login_btn. Calling performClick alone is not enough under Robolectric, because the posted work has not run yet. So I want a static click(View) that performs the click and then idles the main looper, much like the new tapPreference does.

The connect test also needs the app to treat its stored account as stale, so that the traffic report re-checks the account against the server. Instead of waiting or mocking time, I write 0 to the "calnovel.last_reload_account" key in the default SharedPreferences. That means importing PreferenceManager. This probably relies on dataStorage reading that exact key from the default preferences, which still needs a check. I use commit rather than apply so the value is in place before the app starts.